Several parameter and local names in the dialog helper are misspelled or misleading. The button label parameter is spelled "pointiveStr", and the convenience overloads call their message and title parameters "context_content" and "context_title". That reads as though they were related to the Context argument, and the names show up in IDE hints and Javadoc. Other classes have the same kind of problem, with typos and vague names like "temp". I want these names corrected so the helper's signatures and docs say what each argument is. Behaviour and the public method names must not change.

In DialogUtils, the main OneButtonShowMessageDialog overload takes title, msg, a button label named pointiveStr, a click listener and a cancelable flag. It passes the label to builder.setPositiveButton on both branches, whether or not a listener was supplied. The shorter String overloads forward to it. One takes a String context_content and reads R.string.sure from the context. Another takes an @StringRes int context_content and passes 0 as the title id. A third takes context_title and context_content and lets the back key close the dialog. The five-argument String overload also uses pointiveStr. The "context_" prefix is the misleading part, because every one of these methods also has a real Context parameter.

The fix is a pure rename. pointiveStr becomes positiveStr, in the Javadoc @param tag as well. context_content becomes content and context_title becomes title, which matches the main overload's own title parameter. Java parameter names are not part of the method signature, so callers compile unchanged. I am deliberately keeping the method name OneButtonShowMessageDialog, even though it breaks normal Java casing. Renaming it would break every call site, which is more than this cleanup should do.

The same pass covers the other classes. DEVICE_ID_KYE becomes DEVICE_ID_KEY in DataManager, and only the Java identifier changes. The stored string "device_key_key" must stay exactly as it is, or device ids already saved on users' phones would no longer be found. Locals named temp, string and TelephonyMgr get descriptive names. The label_ids constructor argument becomes label_id. The save and saveAsync parameters in IBasePresenter change from tableName and primaryKey to key and appVersion, to match how BasePresenter forwards them to dataRepository. I still need to look at the repository side to confirm that appVersion really describes the second argument there.

There is no behaviour to test beyond what already exists. The important checks are that the project still compiles and that no string value changed. A test could show a dialog through each overload and confirm the button label and the back-key cancelable setting are the same as before. A test on getDeviceId could confirm that an id saved under the old key is still found.